The settings tree view and similar views convert dp to pixels through a density helper. That helper exposes the same conversion under several inconsistent names (dip2px, dipToPx and a context-free dp2px), and each view calls a different one. Please move this view onto the single shared dp-to-pixel conversion the rest of the app is adopting. The three-level expanded height and the 7dp divider must come out exactly as they do today.

SettingTreeView converts dp to pixels in two places, both through DensityUtils.dip2px(context, value). The first adds 38dp to the header's measured height and four item heights to get threeLevelHeight. The second gives the white divider ImageView a height of 7dp. Other views reach the same conversion through DensityUtils.dipToPx or a context-free DensityUtils.dp2px, so the helper's naming has drifted. The app is standardising on KeyboardUtils.dp2px(context, float), plus dp2pxDefault for callers without a context. I swap the import and both call sites here rather than adding another alias to DensityUtils. That keeps one spelling across the tree views: DcTreeView makes the same switch for the same 38dp and 7dp values. DensityUtils can then probably be retired once the remaining callers move, but that needs a look across the project.

The main risk is a silent change in rounding. If dip2px added 0.5 before truncating and dp2px does not, or the other way round, the divider or the 38dp term can shift by a pixel on fractional densities. That would nudge the expanded height used for collapsing the grid. I still need to check that KeyboardUtils.dp2px reads the display density the same way and rounds the same way. The float arguments 38.0F and 7.0F stay as they are. A test should pin threeLevelHeight for a known header height, item height and density. It should also check that the divider's layout height equals 7dp converted at that density, including a non-integer density such as 1.5 or 2.75.